In the MV playlist screen, the method that hides the empty/error layout and brings the list back into view is named `showPlayerBar`. That name suggests it controls a player bar, which misleads anyone reading the loading, retry and event-handling paths. It should be renamed to say what it actually does, with no change in behaviour, so the screen's view-state logic is easier to follow and maintain.

The method returns early if `mEmptyLayout` or `recyclerView` is null, and otherwise sets `mEmptyLayout` and `empty_view` to GONE. It probably then makes the recycler view visible. Nothing visible in it touches a player bar. It is called in four places: when the playlist entity's title is set before the first load, in the error view's retry click listener, in `onMvListEvent` when `fmItems` is non-empty, and in the rank-event handler when `mvEntities` is non-empty. In each case the intent is to leave the empty or error state and show the list. The name hides that, and reads as if these paths toggle playback UI.

I'll rename it to `showList` and update all four call sites, keeping the body and the null guard exactly as they are. I'm not merging it with the empty-state setup or adding a visibility flag, because the goal is naming only and the behaviour should stay the same. It is public, so I still need to check whether anything outside this activity calls `showPlayerBar`. From what I have, only this activity uses it. There is no logic change to test. A quick check that the list appears after a successful load and after a retry from the error view confirms that the call sites still run in the same order.